ConversationTabFragment overrides its lifecycle hooks and calls fragment APIs under short names like E0, o0, q0, z0, h0 and N. A reader cannot tell which callback is which or when the presenter is paused, released or destroyed. These should carry the standard Android Fragment names, in line with the sibling fragments, so the lifecycle wiring is clear and easy to maintain.

Today the fragment overrides E0, o0, q0 and z0 and calls manager.h0() and this.N(). From their bodies and from the sibling fragments being renamed alongside, these are onResume, onDestroy, onDestroyView and onPause, plus FragmentManager.getFragments() and getView(). I want a pure rename: each override keeps its body and its order relative to the super call. onPause still calls pause() before super, onDestroy still calls destroy() before super, onDestroyView calls super before releaseView(), and onResume keeps its destroyView() call ahead of super. Whether that onResume call belongs there is a separate question I'm not settling in this rename.

The main risk is the supertype. The overrides only count if ToolbarFragment and the fragment base class really declare onResume, onDestroy, onDestroyView and onPause, and FragmentManager exposes getFragments(). @Override turns any mismatch into a compile error rather than a callback that is silently never called, so I keep the annotations. Other fragments and the base types change in the same pass, so the whole set has to be consistent. A test should drive the fragment through resume, pause, view destruction and destroy, and check that the presenter receives destroyView, pause, releaseView and destroy at those points and in that order relative to super.